MediaLayoutManager overrides methods named M1, m and Y0 and refers to RecyclerView.w_2 and RecyclerView.A_2. Against the standard RecyclerView API these override nothing real. Predictive animations, the scroll lock and the guarded layout therefore may not take effect. The class should override the real GridLayoutManager methods so it works with the gallery's RecyclerView.

The class extends GridLayoutManager. It keeps a scrollable flag and is meant to do three things: report no support for predictive item animations, refuse vertical scrolling while scrollable is false without asking the superclass, and catch, print and swallow exceptions thrown during child layout. Today these overrides carry the unclear names M1, m and Y0, and the parameter types are RecyclerView.w_2 and RecyclerView.A_2. Those match nothing in the real RecyclerView API, so the class probably does not compile, or the logic never runs. I am renaming them to supportsPredictiveItemAnimations, canScrollVertically and onLayoutChildren, typed on RecyclerView.Recycler and RecyclerView.State, and pointing the super calls at the same names. Each body keeps its behaviour.

The other members of the class are outside this edit and need a separate check for the same problem. The Robolectric test puts the manager (span count 4) under a ScaleRecyclerView and runs a pinch-out gesture. It should confirm that zoom-in fires exactly once and that scrolling is locked, which means canScrollVertically returns false while scrollable is false.